PlayingScreen is hard to read because several local names don't say what they hold. In the coin store popup, "options" and "backOptions" are really a product tile and its background. In the bonus-star payout, "totalBet" is not a total bet but the upper bound for each star's random payout. Both the opponents panel and the player's tables panel call their container "groupPlayer". There is also a leftover, unused list before the opponent-table cleanup loop. Please make these names match their roles and drop the dead declaration, with no change in behaviour or layout.

Right now the store popup builds one Group per product, calls it options, and puts a black "bg_white" image called backOptions inside it. Every later size and position in the tile is derived from backOptions: the stack-of-coins image, the three ShineEffect sparkles and the price label. The group then gets a ProductPurchaseListener and a PopupWinProductPressListener and is added to panelCoins. Nothing in that block is about "options". It is one product tile, and the image is that tile's background. So I'll call them productTile and productBackground.

The bonus-star code has a worse name. totalBet is computed as the integer part of apostarDefault times 0.7, divided by 3, and then used only as random.nextInt(totalBet-1)+1. It is not a bet and not a total. It is the exclusive-ish bound that caps what a single star pays. A reader seeing totalBet next to totalWon could easily think it is the sum staked. I'll rename it starPayBound and update the comment above it, which already explains the arithmetic (300 gives 70, so each star pays 1 to 69) and the need for a value of at least 2 so that nextInt gets a positive argument. The computation stays as it is, so whatever the method does for very small apostarDefault values stays the same. This is purely a naming change.

In the two panel builders, both methods create a Group named groupPlayer. One is the right-hand column that shows each opponent's board, avatar, name, coin icon and money. The other holds the human player's one or two bingo tables, placed at 0.5 of the width, or at 0.25 and 0.75. Reusing the same name for different things makes it easy to confuse them during a search. I'll use opponentsPanel for the first and tablesPanel for the second. The choice is descriptive, and I'm not trying to pull the two builders into a shared helper. Their geometry and children differ, and folding them together would be a real behaviour-sensitive change, not a readability fix.

The List keysRemove, created just before the loop that deletes opponent tables, appears to be dead. The loop walks getOponentes().keySet() with an Iterator, and nothing seems to add to or read the list. I'll remove it. If something later in the method did use it, the build would fail at once, so the compiler backs this up.

Every other reference has to follow each rename: the ShineEffect constructor arguments, the stackCoins and price positioning, both listener registrations (PopupWinProductPressListener receives the tile itself), and each addActor and stage.addActor call in the two panel methods. These are all locals, so no other class is affected. Identifiers like opponentMatriz, imgInfo and bingoGroup already read well enough, and I'm leaving them alone to keep the change focused.

Since nothing about behaviour should change, verification means making sure it compiles and that the screen looks and acts the same. The store tiles should sit in the same grid positions with the same sparkles and prices. Tapping a tile should still trigger both the purchase and the press effect. Bonus stars should still pay between 1 and the bound minus one, and both panels should appear where they did before. A test that fixes the star payout range for a known apostarDefault would guard the renamed arithmetic.